Test classes built on AppTest can start real network calls that are still running when a test ends. A late reply then lands in the next test and makes results flaky. Each test should let its in-flight calls finish before the next test begins, without every test class having to remember to do it.

Today only some test classes guard against this. OrdersTest, FeedbackTest and HistoryDetailTest each declare an @After calm() that calls a quiet() helper. That helper reaches into ApiClient's private "client" field by reflection, waits until the OkHttp dispatcher reports zero running calls, then settles for 200. Any other subclass of AppTest gets no protection, so a reply arriving on OkHttp's threads can be delivered to the main looper during whichever test runs next. Since every app test shares this risk, the wait belongs in the base class. I am adding an @After method to AppTest that does the same reflection, awaits runningCallsCount() == 0, and settles for 200. The await has to pump the main looper, because replies come back from OkHttp's threads.

I then delete quiet(), the @After calm() methods, and the now-unused imports in those three test classes. I read the field with get(ApiClient) rather than get(null). I believe ApiClient is a Kotlin object, so the field is probably static, but that is worth checking. A test for this should run two calls back to back and confirm the second test never sees a reply from the first.